The ad download and GIF copy paths in AdvHelper leak resources and can leave the ad data inconsistent. When an image download fails, the input stream and HTTP connection are never released. A failure with a null exception message even throws a second exception while the error is being logged. The GIF copy never closes its file streams. After the copy, the ad metadata is updated and the slots rotate whether or not the copy worked. That can point an ad at a missing or truncated GIF. The ad info should only be committed once a complete copy is on disk, and resources should always be freed.

Right now the bitmap download in AdvHelper opens an HttpURLConnection and an InputStream inside a try block. If anything throws, neither one is released, because the connection is a local inside the try. The catch also calls e.getMessage().toString(). When the message is null, that throws a NullPointerException out of the error handler itself. copygifFile has the same kind of problem: it opens a FileInputStream and a FileOutputStream inside an if, and nothing closes them if the copy loop throws.

The more serious issue is in the Runnable that copies the GIF. It calls copygifFile(getImagePath(imgUrl, context), down_url) and then calls copy(aiaAdsInfo) whenever aiaAdsInfo is non-null. copygifFile swallows every exception and writes nothing when the source is missing. So the metadata and slot rotation can go ahead with no target file or only part of one.

My plan is to hoist the connection and stream variables above the try and close them in finally blocks, each close wrapped in its own try. I'll log e.getMessage() directly so a null message just prints as "null". copygifFile stays void. The callers might rely on its signature, and I'd rather not change that, so the Runnable checks the outcome itself. It returns early if the image path or down_url is null. It only calls copy when the source GIF has a nonzero length and the target file's length equals it. Comparing sizes is cheap, and it catches a missing target, because File.length() returns 0 for a file that doesn't exist. It also catches a truncated write. A checksum would be stricter, but it would mean reading both files again on every rotation.

Some edge cases. An empty cached GIF never commits. A stale target left over from an earlier run with the same size would pass the check, but the copy overwrites the target first, so that only happens if the copy fails before it opens the output. A test should cover four things: a missing source leaves copy uncalled, a null down_url returns early, a successful copy commits, and a download with a null exception message returns null without throwing.